When saving, updating or deleting a certification on the profile screen fails with a server error (HTTP 400 or 500), the user gets no error feedback. The matching error message is never shown. These failures should reach the view and show the proper error, just as they are meant to, so users know their change did not go through.

In ProfileCertificationsPresenter, each of the three onResponse callbacks dismisses the progress dialog. It then handles the response only when response.body() is not null, and inside that block it checks for codes 500 and 400. With Retrofit, a non-2xx response usually has a null body, and its content sits in errorBody() instead. That means the 500 and 400 branches can probably never run, and the failure goes unreported. I widen the outer guard in all three callbacks so it also passes when the code is 400 or 500. The existing error handling then runs and calls view.UpdatedEducationError for the 500 case.

I keep this narrow on purpose and do not restructure the branches around response.isSuccessful(). That leaves the success path unchanged. Other failing codes with a null body still skip the block, as they do now. I need to check whether the 400 branch touches response.body(), because that would now be null. A test should feed a 400 and a 500 with an empty body to each callback and confirm the view receives the error.